The generated serializers for the model classes each open encoder and decoder structures on their own. Structure opening should go through one shared place. Then any handling tied to beginning a structure can be adjusted once and still apply the same way to every model.

Right now, SessionGroup's deserialize calls decoder.beginStructure(descriptor) directly, and serialize does the same with encoder.beginStructure(descriptor). LoginBody, LevelRef, LevelInfo, LeaderGroup, SessionInfo, RosterStudent and RosterEntry follow the identical pattern. So any change to how a structure begins would need to be repeated in every serializer, and the copies could drift apart.

I'll route both directions through a single Structures.begin helper, with one overload for Decoder and one for Encoder, and import it into each model. I won't add a base class or default method on the serializers: these classes share no common parent for that, and a static helper keeps every call site a one-line swap. Everything else in each method stays the same, including the element reads and writes, the bit tracking and the lazy child serializers. The files not listed also need a look for leftover direct beginStructure calls. A test should round-trip several models and confirm the encoded output and the decoded values match the current behaviour.